The My Activity premium banner reads the Learn tab's stored per-month cost and adds its own currency and "/month". Today it stores the fully formatted price, so the banner would show that formatting twice. The stored value should be just the amount, so both screens show the same price.

LearnFragmentNew currently writes tab.getPerMonthPrice() straight into the "per_month_cost" preference. In the test fixture that price is already formatted, since the Learn banner's tvPrice shows "₹99 / month". Whatever reads "per_month_cost" builds its own "<currency><per_month_cost>/month" text, so saving the formatted string would probably give a doubled symbol and suffix. Pulling the formatting out of the readers would spread changes across more places. The simpler fix is at the write site: keep only digits and the decimal point, which leaves "99" and still keeps a value like "99.50" intact.

getPerMonthPrice() may be null. Calling replaceAll on it would crash, so a null price has to stay null. The Learn tab test should check that the preference holds exactly "99", next to the existing checks on the banner text and on BANNER_VISIBLE_ON_LEARN. The readers should also get a quick look to confirm they expect a bare amount.